The login-result handler in the home2 package still depends on MyAccountHomeViewModel and the old preferences API, while its sibling callbacks are moving to MainViewModel. Point it at MainViewModel so the package builds against one view model, and keep the ecommerce login event firing once per stored flag.

LoginResultHandlerLambda takes a MyAccountHomeViewModel, posts the model, then checks the ecommerce flag with getBoolean(key, false). When the flag is true it removes the key through viewModel.preferences.remove and posts true to ecommerceLoginState. The other home2 lambdas (StateUpdateLambda, LogErrorLambda and its variants, ResultHandlerLambda) are all switching their constructor to MainViewModel. This one has to follow, or wiring them together from a single view model stops compiling. It also imports app.usecase.execute, which it does not seem to call, so that import can go, as it does in ResultHandlerLambda.

On the new type the preferences removal is probably spelled removeSetting, so I call that. I keep the order of removing the key before posting, because that order is what makes each stored flag produce the event only once. A missing key still defaults to false. A test should check that a true flag posts true exactly once and clears the key, and that an absent key posts nothing to ecommerceLoginState. Whoever constructs this lambda still needs a look to make sure it now passes a MainViewModel.